Several local variables in the video recording activity have names that say the wrong thing, and that makes an already very long file harder to follow. The insurance number is held in `userinfo`. The current tips group is called `pageSize`. A signature image file is called `audio_path`. A random header value is called `text`, and a failure dialog is called `diffBuilder`. Other names are vague, such as `jsonList`, `mCheckList` and `msg`. Each of these locals should get a name that matches what it holds. Runtime behaviour must stay exactly the same, so that later maintenance is less error-prone.

The activity is huge, and in several places a local name says one thing while the value is another. In the pdf auto-advance observer, `intent.getStringExtra("insurance_no")` goes into a variable called `userinfo`. When the page advances, `recordTipsItems[mainPageIndex]` is a whole group of tips whose `tipsList` size decides whether to move `subPageIndex` or `mainPageIndex`, yet it is called `pageSize`. The signature checks build a `.png` path under "sign_image" and wrap it in a `File` named `audio_path`. The websocket setup makes a random value for the "x-uuid" header and calls it `text`. The failure branch builds a `OneButtonDialog` called `diffBuilder`. Anyone reading the comments next to these lines runs into names that contradict them, and that is how mistakes creep in.

This is a pure rename, local by local. I'm not pulling the repeated blocks into helpers, even though the code suggests it. The `ScoreAdapter`/`StaggeredGridLayoutManager` setup appears twice, and the sign-image existence check appears four times. Extracting those would mix a behavioural refactor into what should be a zero-risk readability change. Each rename stays inside the scope where the variable is declared, so none of them can leak or shadow anything outside it.

Here are the new names. `userinfo` becomes `insuranceNo`. `pageSize` becomes `currentPage`, which fits the comment "当前的页面". `remoteDualRecordTipsResults` becomes `tipsResults`. `jsonList` is a `JSONObject` of insuranceNo, roomID, userId and sdkAppId, so it becomes `roomParams`. `text` becomes `uuid`. Both `mCheckList` adapters become `scoreAdapter`; the `m` prefix wrongly suggests a member field. The four `audio_path` files become `imageFile`. The loop variable `msg` over `mRemoteUidList` becomes `uid`, because it is passed as the target id in `WebSocketBean`. `diffBuilder` becomes `failDialog`.

I need to check for collisions. In the sign-image blocks there is already a `val insuranceNo` in the same scope. That is fine, because I only rename `audio_path` there. In the pdf observer, `insuranceNo` must not clash with anything declared in that lambda, and I'll confirm it doesn't. I'm leaving `image_path` alone, even though it isn't idiomatic Kotlin, to keep the change narrow. Every use of each renamed local has to change together. That covers both `Gson().toJson` calls on the tips results, since the same JSON goes to DataStore under "final_$number" and to the `_result_tips.json` file with a trailing newline. It also covers `adapter =` and `notifyDataSetChanged()` on the score adapters, and the string template `"小程序房间参数：$roomParams"`.

One edge case matters here. Renaming `jsonList` inside a string template changes only the identifier. The log text is the object's `toString()`, not the variable name, so the uploaded log content stays the same. The same goes for the uuid: the value is still drawn from `Random.nextLong(100000, 999999)`, and the header key "x-uuid" doesn't change.

Since nothing observable should change, the existing behaviour is what tests should hold fixed. The build must compile with no unresolved references. Advancing past the last tip in a group must still reset `subPageIndex` to 0 and increment `mainPageIndex`. The result-tips JSON written to disk and to DataStore must be byte-identical to before. The websocket request must still carry an "x-uuid" header in the documented 100000..999998 range. The score list must still render in an 8-column staggered grid. A quick manual pass through signing, screen-share refusal and a failed local recording would confirm the dialogs and messages are unchanged.